Pressing Next on the phone sign-in screen checks the typed number with a helper from an unrelated payments SDK. The phone sign-in flow should not depend on that package. It should decide for itself what counts as a usable number: only the digits count, so mask characters like spaces, brackets, dashes and "+" are ignored. A number is usable if it has 6 to 15 digits, 15 being the longest international number. With a usable number, Next proceeds as before. Otherwise it does nothing. The rules should be clear from the auth code itself.

In PhoneAuthActor, the GoToNextWish branch passes state.phone to j.p, imported from ru.evtatia.sdk.kassa.payments.contract.savePayment. It is unclear what that call accepts or how it reshapes the number, and a payments contract class has no business deciding sign-in rules. The rest of the branch already works: if the check yields a value and state.phoneCode is set, it strips spaces and "+" from the code and emits GoToNextEffect. Otherwise it falls back to Observable.empty(). I want to keep that shape and replace only the check.

I'll add a small private validPhone(phone: String?) in the actor. It keeps only the digits and returns them if there are between 6 and 15 inclusive, or null otherwise. Returning the cleaned string rather than a Boolean fits the existing ?.let chain, so GoToNextEffect gets a digits-only number. A regex over the masked text would tie the check to one mask format. Filtering digits does not care how the mask looks. Once the import is gone, I also write Observable.just<Effect> in each branch. That way every arm of the when, including the elvis fallbacks to Observable.empty(), is typed as an Effect stream and does not rely on inference across sibling effect types. That matches how the intro epic is being tightened to Observable<out IntroEffect>. Whether the payments SDK dependency is used anywhere else still needs a look before anyone drops it from the build.

Edge cases:
- A null phone gives null, so nothing is emitted.
- An input with a leading "+" and formatting is reduced to its digits.
- 5 digits and 16 digits are both rejected; 6 and 15 are accepted.
- A null phoneCode still yields an empty stream even when the number is valid.

Since validPhone is private, tests should drive the actor with GoToNextWish. They should check the emitted digits and the stripped code, the emptiness at each bound and for null input, and that PhoneInputWish and ChangeCountryWish still emit their effects unchanged.